The drag handling in FrameTouchListener reads the image's translation and scale out of the matrix value array using bare numeric indices (0, 2, 4, 5) and a redundant float cast. A reader can't tell which entry is which, and a wrong index would go unnoticed. The reads should name the matrix fields they mean without changing behaviour.

Right now the drag branch copies savedMatrix into matrix and calls getValues into matrixValues. It takes transX and transY from indices 2 and 5, casting to float even though the array is already float. It computes imgWidth and imgHeight from indices 0 and 4 times the drawable's intrinsic size. The clamping that follows depends on these four values, so a mixed-up index would quietly break panning. Android's Matrix class defines named index constants for exactly these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them removes the magic numbers and drops the pointless cast. Hand-written local constants would only duplicate the platform's own names.

This is a pure readability cleanup. The constants resolve to the same positions the literals used, so translation, size and clamping behave as before. The catch for a missing drawable is untouched. Nothing else in this listener needs to change, though other raw-index reads elsewhere in the project probably deserve a look. A test could pin down that dragging a scaled image still clamps the translation to the existing bounds.